Opening a wallpaper in the image pager starts a download into the cache, and the target file exists while it is still being written. A half-downloaded picture can therefore look cached, the save button can appear early, and saving can copy a truncated image into the album. A cached wallpaper should exist only once it is complete. Until then, saving should not be offered. The album copy should match the whole full-size picture, byte for byte, and be named after it (wallpaper_w4_full.jpg for w4).

Today NetworkUtils.GetFileFromNet opens a FileOutputStream on the final file and copies the connection's stream into it. From the first byte, the cache entry the pager checks (for w4, "wallpaper_w4_full" in GlobalDefine.CACHE_DIR) exists but is only partly written. Anything that treats "file exists" as "picture ready" can show save_img, or save the file, too early. On failure the code deletes the target. That also throws away whatever was at that path.

I want the download to go to a sibling temp file made with File.createTempFile(file.getName(), ".part", parent), and then be renamed onto the target only after the copy finishes. The return value becomes the result of renameTo, so a failed rename counts as a failed download. A finally block deletes the part file, which covers the exception path and costs nothing after a successful rename. The catch no longer deletes the target, so a complete file from earlier is kept. Writing to a temp file and renaming it is simpler than changing every reader to track "in progress". Because temp names are unique, two downloads of the same URL don't write over each other's partial data. Whether the pager and the save path need changes of their own to use the full-size name still needs a look.

The test has to catch the in-between state. The stub server should hold the w4_full picture partway through sending until a latch is released. While it is held, the test asserts that the cache file is absent and save_img is not shown. It releases the latch in a finally so the server never hangs. After that it asserts that the cached length equals the source image and that wallpaper_w4_full.jpg in the album has the same length.